The shared network-status dependency is being moved to a `ConnectionMonitor` type in `com.elrefen.messenger.core.services`, and the app component will expose it through a matching provider. The loading-aura screen's injector still wires it as a `NetworkMonitor` from the old provider, so it falls out of line with the rest of the app. It needs to inject the new monitor the same way the other screens do.

Today `LoadingAuraActivityInjector` sets `loadingAuraActivity.networkMonitor` by taking `appComponent.networkMonitorProvider` and casting the result to `NetworkMonitor`. The same assignment appears in other injectors: support topic, account widget settings, photo view, eSIM flow, settings detail, certificate pinning error and feedback screen. All of them now read from `connectionMonitorProvider` and cast to `ConnectionMonitor`. If this one is left on the old provider, it either stops compiling once that provider goes away, or it quietly hands this activity a different monitor than everyone else gets.

The fix is to follow the sibling injectors exactly. I import `com.elrefen.messenger.core.services.ConnectionMonitor`, pull from `connectionMonitorProvider`, and cast to that type. I keep the field name `networkMonitor` and leave the other injected members alone. The field's declared type on `LoadingAuraActivity` probably has to become `ConnectionMonitor`, or a supertype of it, for the assignment to compile, so I still need to check that. A test should confirm that injection sets `networkMonitor` to the same instance that `connectionMonitorProvider` supplies.